The model classes in the `iam.sdk` package compare their fields in `equals` through the helper `ResultUtils`. They also pull some serializers, such as `LongSerializer` and `JsonObjectSerializer`, from the `unnamed` package, even though kotlinx.serialization already ships them. For `SsoPolicy` and its nested `AcquiredMethod` and `SsoMethod`, equality and serialization should go through the standard Kotlin runtime and kotlinx.serialization pieces. That way the models behave the same as any other Kotlin data model, and the code no longer depends on a duplicated helper whose semantics are unclear.

Today `SsoPolicy.equals` checks `allowed` with `!=`. It then compares `maxSsoSessionKeyAge`, `maxSsoUserIdle`, `method`, `acquiredMethods` and `possibleForTargetClient` through `ResultUtils.areEqual`. The nested `AcquiredMethod` does the same for `resultingAcr` and `sessionId`, with `expirationTime` checked by `==`. `SsoMethod` does the same for `sessionId` and `possibleForExecutingClients`, with `expirationTime` checked by `!=`. The file also imports `LongSerializer` from `unnamed` instead of the kotlinx.serialization internal one. The helper adds nothing the runtime lacks. Null-safe equality that falls through to `equals` is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does, and the runtime's null-safe comparison is the one this code should follow.

I will import `Intrinsics` and route every one of those calls through `Intrinsics.areEqual`. I will also swap the `LongSerializer` import to `kotlinx.serialization.internal.LongSerializer`. The `ResultUtils` import goes away, which means no call site may be left behind, or the file stops compiling. One alternative is to keep `ResultUtils` and reimplement it as a thin forwarder. That keeps an extra indirection alive across many classes, and some of them call it by different names (`areEqual`, `safeEquals`, `c`). Using the runtime directly removes that inconsistency.

Edge cases: both sides null must compare equal, one side null must not, and lists such as `acquiredMethods` must still compare element-wise through `List.equals`. I need to confirm `ResultUtils.areEqual` had the same null behaviour before calling this a pure refactor. The primitive comparisons of `allowed` and `expirationTime` stay as they are. I also need to check that `hashCode` stays consistent with `equals` and that the swapped `LongSerializer` is wired in the same way, since its instance name may differ from the old one.

The same swap has to happen in the sibling models, and the other serializers imported from `unnamed` probably need a look too. Tests should build two `SsoPolicy` instances that differ in one field at a time, with nulls in each nullable slot, and assert `equals`. They should do the same for `AcquiredMethod` and `SsoMethod`. A round-trip serialization test should pin down that the `Long` fields still encode and decode.